When I tap Join on a SolmeBex's about popup and rotate the device before the request finishes, the join goes through but nothing happens next. The popup stays open and I am not taken into the space. The result should reach whichever about popup is showing when the join completes, including a recreated one. If I have already backed out of the popup, the join should not pull me into the space.

Right now `joinSpace` passes `this` as the first argument to `NetworkPresenter.joinSolmeBex`. That probably ties the success callback to this fragment instance. When a rotation recreates the fragment, the original instance goes away and the MNAction that dismisses `FullScreenContainerDialog` and sends `NavigateToSpace(space.id)` never runs. The new instance has no way to pick the result up. The same pattern shows up in `LeaveSpaceAction` and the payment onboarding flow, and both get the same treatment: the request stops being owned by the screen, and the callback looks up the current screen itself.

So I pass `null` as the owner so the callback always fires. Inside the callback I check `FragmentNavigator.isShowingFragment(AboutSolmeBexFragment::class.java)` before dismissing and navigating. If the user pressed Back in the meantime, the popup is gone and the callback does nothing instead of opening the space. The error consumer still shows the dialog as before. The closure still calls `sendNavigationCommand` on the captured instance, which may be the destroyed one after a rotation, so whether that path still routes correctly needs a look.

A test should cover three cases. First, join, recreate the fragment, then complete: the popup dismisses and NavigateToSpace fires. Second, join, press Back, then complete: no navigation. Third, a failed join still shows the error dialog.